When a district, school and year with no teachers is chosen, resetting the teacher "from" and "to" combo boxes fails, because the code always tries to select the first teacher. The screen should instead show both boxes empty and keep working.

In resetTeacherCombos I build two DefaultComboBoxModels from the same vector v, set them on teaFromComboBox and teaToComboBox, and then call setSelectedIndex(0) on each. The comment there already admits this assumes at least one teacher. When v is empty, index 0 is out of range and JComboBox rejects it, so the method never reaches repaint and show. I'll select 0 only when v.size() > 0, and -1 otherwise, which Swing accepts as "no selection." I'm keeping the explicit call rather than trusting whatever default a new model picks, and I'm rewriting the comment to describe the empty case.

Leaving a box empty means getSelectedItem() can return null. Any listener on these combos that calls toString() on the selection probably needs a null guard, the same kind of guard the other screens are getting. That still needs checking. A test should load a school and year with no teachers and confirm both boxes come back with nothing selected and no exception. It should also check that a non-empty list still selects the first teacher.